There are three problems in the video recorder form's playback and delete flows. When the recorded clip's content type isn't accepted and playback falls back to letting the platform pick the format, the fallback can get a stream that the failed attempt has already partly read. When playback setup fails, a player that was already created stays open. The delete confirmation dialog labels its confirming choice "Save", which misleads users about what it does.

Right now playback wraps recordedData in a ByteArrayInputStream and calls Manager.createPlayer with the type from TextLookup.getText(10). If that throws, it retries with a null type on the same stream. The first attempt may already have consumed bytes, so the retry can start mid-clip. A ByteArrayInputStream's mark defaults to the offset it was built with, here 0, so calling reset() before the retry rewinds it to the start of the clip. That is simpler than building a second stream.

In the outer catch for media failures, the player may exist because creation succeeded and a later step such as realize or getControl threw. I'll close it when it is non-null and null the field. That way the form doesn't hold a broken, open player, and null checks elsewhere see no player. Separately, both delete branches, the isSaved one with VideoSaveDeleteConfirm and the unsaved one with VideoDeleteConfirm, build the dialog labels with saveLabel first. That should be deleteLabel. The tasks stay the same, so only the text changes.

The audio recorder form has the same three defects, so it gets the matching fixes. It also gets a close of any leftover player before creating a new one. Tests should check that the delete dialog's first label equals deleteLabel in both the saved and unsaved paths. For audio, a test should check that replaying closes the earlier player.